The coupon selection screen no longer builds against the current app and UI library. It still refers to the user manager and the title-bar action listener by old package locations, reads the user through an accessor that no longer exists, and configures its confirm dialogs with method names the dialog classes no longer offer. The other screens are being moved onto the same APIs. The screen should compile again and behave exactly as before. The coupon list request should still send the signed-in user's club type, and both dialogs should keep their bold 16-point message text, background, and confirm/cancel callbacks.

Today the activity imports UserManager from com.za.app.cab.manager and TitleBarActionListener from com.za.lib.titlebar.listener. In loadNewChipCoupons it passes UserManager.getInstance().getUserInfo().getClubType() into ApiWrapper.getDogNewChipCouponList along with page number, page size 30, and the birth, DNA and member flags. Further down it sets up two dialogs. The tip dialog uses setOnActionListener. The coupon dialog uses setContentResource, setContentTextSize(16f), setContentTypeface(null, Typeface.BOLD) and setOnActionListener, plus title text, size, typeface and a rounded white background.

The cause is a shared rename that the rest of the project is also taking on. UserManager now lives in com.za.app.cab.session and exposes the current user through getUser(). TitleBarActionListener now lives in com.za.lib.widget.listener. The dialog classes call their body text "message" and take their action callback through setListener. Neighbouring screens show the same pattern: CertificateReplaceListActivity and DogDnaListFragment switch to getUser(), DogDnaListFragment also moves to the session package, and CertificateReplaceListActivity and StudDogAddInformationActivity switch to the widget.listener import. So this file should follow suit rather than go its own way.

I'll map each old call onto its new name one for one and leave the arguments alone. I won't add a compatibility shim such as a getUserInfo() alias or a re-export in the old package. That would keep two names alive for the same thing, and the other screens are clearly dropping the old ones. DialogActionListener stays in com.za.app.cab.listener, and its anonymous onCancel and onConfirm bodies stay as they are. The title calls and setButtonText("取消", "确认") on the tip dialog keep their names, so I leave them untouched.

One point needs a real check. The coupon dialog currently passes a variable named resouce to setContentResource, so it is probably a resource id rather than a string. I need to confirm that setMessage on this dialog class has an overload that accepts that type and renders the same content. Otherwise the text would come out wrong or the call would not resolve. I should also check that getUser() can't return null on this path any more than getUserInfo() could, since the chained getClubType() call would fail the same way.

For verification, the first bar is that the screen compiles. Beyond that, a test should confirm three things. The coupon list request carries the club type of the signed-in user. The coupon dialog shows the requested message in bold at 16 with the custom background. Tapping confirm or cancel on either dialog still reaches the registered DialogActionListener.